When this single-line tag layout is set to wrap_content and its tags overflow the available width, it reports the full available width instead of the width of the tags it actually shows, leaving empty space. It should size itself to the visible tags plus padding.

In onMeasure the layout walks its children and tracks a running row width in fixedLineWidth. When a child overflows, that branch forces fixedLineWidth to sizeWidth. Otherwise it only updates fixedLineHeight. Under a non-EXACTLY width mode the final width is fixedLineWidth plus horizontal padding. So once any tag overflows, the wrap_content result becomes sizeWidth plus padding. That is the full width the parent offered, not what the visible tags occupy. The existing comment admits this.

Rather than change the overflow branch, which may drive other behaviour such as hiding later tags, I'll keep a separate visibleLineWidth. It is copied from fixedLineWidth only in the non-overflow branch and used for the wrap_content width. The EXACTLY path stays as it is. When nothing overflows, the result should equal the old one.

I still need to confirm whether fixedLineWidth already includes the current child when the else branch runs. I also need to check how a later, narrower child that fits after an overflow would move visibleLineWidth. With no children, the width stays at padding only.

A test should measure with wrap_content and overflowing tags, and expect the visible tags' widths plus padding. A second case with no overflow should keep the old width.